In DatabaseHelper, the methods that read or replace whole tables (getAlbums, saveVideos, getViews, saveAds and getAds) all call their list `arrayList`, whether it is a parameter or a local. That name says nothing about what the list holds, so a reader has to look at the query or the cast to tell whether it contains albums, videos, view links or ads. I want each of these lists named for its contents. This is a readability cleanup only. Behavior, return values, signatures apart from parameter names, and the existing error handling should all stay exactly as they are.

Every list-handling method in DatabaseHelper names its collection `arrayList`. In getAlbums it is a local that starts as null, gets a new ArrayList once the cursor is obtained, and is set back to null in the catch block. In getViews and getAds it is a local created up front and returned whether or not the query succeeds. In saveVideos and saveAds it is the incoming parameter whose iterator feeds the insert loop. The lists are raw ArrayLists, so the only clue to their contents is the later cast to VideoItem or AdItem, or the Album and String values being added.

The problem is readability, not correctness. A name that only repeats the type makes every method look the same and hides what each one handles. So I'll rename them to `albums`, `videos`, `links` and `ads`, which match what the methods put in or take out. In getViews the values come from the "link" column, so `links` fits better than something like `views`.

I also thought about adding generics such as `ArrayList<Album>`, and about fixing the odd close ordering that the getAlbums comment points out, where the database is closed inside the loop branch and again below, and the cursor is closed after the database. I'm leaving both out. Adding generics changes the signatures callers see and could affect code elsewhere in the project, which I'd have to check. Changing the close logic is a behavior change that belongs in its own piece of work. Keeping this to renames keeps the review trivial.

I need to be careful about scope and shadowing. Each rename has to cover every use inside its method: declaration, initialisation, the add or iterator call, the null assignment in getAlbums's catch, and the return. getViews already has a local `link`, and `links` sits beside it without clashing. No method has another variable named `albums`, `videos` or `ads`. The parameter renames in saveVideos and saveAds don't affect callers, because Java binds arguments by position. Javadoc that talks about replacing "videos" and "ads" now reads more naturally against the new names.

Nothing else needs to change. The rawQuery strings, the column lookups, the Log.i calls, the null-on-exception behavior of getAlbums, and the empty-list-on-exception behavior of getViews and getAds all stay as they are. No other file refers to these local names.

For tests, a rename like this shouldn't change any observable result, so existing behavior is the thing to pin down. getAlbums should return null when the query throws and a list otherwise. getViews and getAds should return an empty list when the tables are empty or the query fails. Calling saveVideos or saveAds and then the matching getter should give back the same items. If tests like these already exist, they should pass unchanged. If they don't, they would mainly guard the null-versus-empty contract, which is the part a careless rename of the getAlbums catch assignment could break.